The numeric property filter still calls the range view with parameter names the view no longer accepts, and it declares its filter callback as taking a nullable value. The sibling filters and the drawer are moving to one naming for the shared range components. This screen needs to compile against that naming and hand a non-null value to the filter update path. Otherwise the filter drawer in search results cannot be wired up.

Right now PropertyNumericFilter hands NumericRangeView the arguments onSetSearchFilterElement, anyValueString, initialSearchFilterElementFrom/To, unit and focusRequester. Those are old names. The shared slider itself now calls the view with onValueChange, anyString, leftValue, rightValue, suffix and requester, and the percent and date filters pass the same names to NumericRangeSlider. So I rename each argument at this call site to match. The values stay the same: the value-key choice between VALUE_FROM and VALUE_TO, the any text, the initial from/to values, the unit, the padding and the focus requester all remain. I could add aliases in the view instead, but that keeps two vocabularies alive, and the other call sites are already converging on one.

The callback type also changes. onSetFilter becomes (String, Any, String, FilterAction), the same as in the percent filter. The lambda body only builds the event when a bundle exists, so a non-null value should fit. I still need to check every place inside the lambda that passes a possibly null value, because those now fail to compile. The drawer side takes Any? and forwards to the view model, so a non-null callback is still accepted there. A test should confirm that typing in the left field updates the lower bound and typing in the right field updates the upper bound.